The binding classes for the card and seek-bar, image, font, switch, container and other item layouts match the model variable against the literal 1 when setting and notifying it. If the generated variable ids get renumbered, these bindings quietly stop matching. They should refer to the model variable by its symbolic id.

Right now CardSeekBinding.setVariable switches on variableId and handles case 1 as the model. It casts the value to CommonModel, does not keep it, and reports the variable as set. The other binding classes make the same check with `if (1 == variableId)`, except LockImageBinding, which also switches on variableId with case 1. The ones that keep the model, such as TaskItemBinding, LogItemBinding, GuideDotBinding and TitleItemBinding, also call notifyPropertyChanged(1). The literal only works while the model variable happens to get id 1 in the BR class. Once another variable is added, the ids probably shift, and these checks would either ignore the model or catch the wrong variable without any error.

The fix is to import com.valvotra.wallpaper.BR and use BR.model both in the comparisons and in the notify calls. A switch case needs a compile-time constant, so `case BR.model:` depends on BR.model being a static final int, which still needs a look. Defining a local constant instead would only move the magic number somewhere else. The remaining bindings need the same edit. A test should check two things: setVariable(BR.model, model) returns true, and an unrelated id returns false.